DefaultLeadsRepository's registerLead takes its continuation as an oddly named type, w72, instead of Kotlin's coroutine Continuation. This means the repository cannot serve as the Kotlin LeadsRepository with a suspend registerLead. Callers and tests should be able to call registerLead as an ordinary suspend function.

Right now DefaultLeadsRepository is a Java class. It overrides registerLead(Map<String, String>, w72<? super RegisterLeadResponse>) and forwards straight to leadsDataSource.registerLead with the same continuation, without mapping or caching anything. LeadsRepository is now a Kotlin interface with a suspend registerLead(map). Its JVM signature ends in kotlin.coroutines.Continuation, so the override has to take that exact type or it won't implement the interface. I only change the parameter type and the import. I keep the pass-through because the data source already produces RegisterLeadResponse, and the Object return value carries either the result or the suspension marker unchanged.

I still need to check that LeadsDataSource.registerLead takes a real Continuation too. If it doesn't, the forwarded call won't compile. The test should drive the repository through runBlocking against the stub server and pin two cases. On success, registerLeadSuccess.title is "Tack!" and failed is false. On a missing-email validation failure, there is no success payload, failed is true, and the server's message and VALIDATION_ERROR code come back.